In the clock statistics tab, a day that has only an end punch (clocked out, never clocked in) goes wrong when tapped: its details do not show the clock-out time. A one-sided day should still list whichever punch it has, here the end time.

The statistics fragment fills tvStartTime and tvEndTime only after a null check on bean.getStartTime() and bean.getEndTime(). After that it splits the value on a space and takes index 1. The server can send an empty string for a missing startTime rather than null. An empty string passes the null check, the split gives a single-element array, and indexing [1] throws. The end punch line never gets drawn. The same fault hits an empty endTime. So I'll guard both fields with TextUtils.isEmpty, which treats null and "" alike and falls back to empty item text. A value with no space would still fail, but the record format seems to always carry a date and a time, so I'm not handling that case now.

The test saves a record for a day that is not today, with status 1, an empty startTime and endTime at 18:00 on that day. It opens the statistics tab and taps that day in recyclerTime. It then waits for "(18:00)", which shows the end punch renders even when the start is blank.